The glass repair test jumps straight to the host's item handler with a hard-coded position (12) instead of using the More menu. So it never checks that a glass-eligible client actually sees the windshield tile. It should open the menu and tap the tile by its text, as a driver would.

Right now GlassRepairTest signs in and then calls home.onItemSelected(null, 12). The comment assumes the windshield tile shows for this client and sends entry 12. That ties the test to a menu position, and it never checks that the tile is shown at all. AccountSession.openMore already clicks action_more, finds the tile showing the given text and clicks it. But it is an instance method using that session's own home. This test holds a BaseActivity from signIn(), not a session. So I'll add a static openMore(home, titleRes) and have the instance method call it, and tap R.string.winshield_txt.

The static version can't call the instance idle(), so it waits with TestApp.waitUntil(() -> true). I still need to check that this is an acceptable settle step for existing callers. Because the tile must now really appear, the user in VehicleTestSupport probably needs driverStatusCode "1" to be eligible. The test should then show the glass screen opening directly for the single card.